The offer details callback, like its sibling callbacks for bill details, customer accounts and consents, implements an unclear interface (mm.c_2) through a method named h. It checks null-ness and logs errors through helpers whose names are equally unclear. This makes the code hard to read and to wire into RxJava streams. It should use the standard RxJava consumer contract, the Kotlin null-check intrinsic and Timber logging, and its behaviour should stay the same.

OfferDetailsConsumer branches on kind. When kind is 0, it casts the value to OfferDetails2, checks the view model with qa.c_2.r and pushes the state into content. For any other kind, it casts to Throwable, runs the same check, logs through fp.a_2.a.d and sends Event.Back on events. The state mapper later turns that Back event into the error view. The problem is only naming: mm.c_2 with h, qa.c_2.r and fp.a_2.a.d hide what they are. From their signatures and call sites, they appear to play the roles of io.reactivex.functions.Consumer.accept, Intrinsics.checkNotNullParameter and Timber.d, though I still want to confirm those equivalences before swapping them in.

I am retargeting the class directly instead of keeping an adapter layer, so subscribers receive a plain Consumer. The same swap has to happen across the sibling classes, and OfferDetailsStateMapper also moves to Function.apply and CollectionsKt.emptyList. Any call sites that invoke h directly probably still need a look, along with any leftover references to the old helpers. The branch logic, the "this$0" message and the per-publish tracking of the no-good-things case stay exactly as they are. A test should pin two things. First, a kind-0 accept of an OfferDetails2 lands in content. Second, accepting a Throwable with any other kind emits Event.Back.